The hammer's attribute modifiers spell their amounts as casts like (double) 5 and (double) -3, and similar redundant (int) casts clutter item groups and procedures across the mod. These should be written as plain literals so the code reads cleanly, with no change in behaviour.

In the hammer's attribute override, the two modifiers for the tool slot pass their amounts as (double) 5 and (double) -3. The value is the same as writing the literal with a d suffix, so the cast is noise. The same pattern appears elsewhere in the mod: item group icons and a repair ingredient build stacks with (int) (1), a cooldown call takes (int) 20, and one procedure wraps an instanceof test in an extra pair of parentheses. I'm cleaning these up together so the style is consistent, not just in this one file.

In the hammer I use 5d and -3d rather than plain 5 and -3. The integer literals would widen to double implicitly, but the suffix keeps the type visible at the call site. Values, operations and UUID fields stay the same, so the damage and speed modifiers and the fallback to super are unchanged. No test is really needed beyond confirming the hammer still reports the same tooltip attributes in game.